The course page does not work. Opening a course should show its details, enrolled count, rating, contents and related courses, and let an enrolled user leave it. Today a successful details reply fills in only the rating. The course itself is never taken from it, nothing is saved for the next visit, and the leave option never appears. The reply handler also does not build against the app's own resources and the loading animation it uses. A successful reply should fully populate the page, and the loading animation should stop cleanly on success and on failure.

The details resolver nests its work oddly. When `t.getStatus() == 200`, it only fills the enrolled-users count and the rating text. All the real work sits in the `else` branch, which runs only when the status is not 200. That work sets `courseActivity.courseDetails`, compares the new reply to the cached `courseDetailsObject` through `gson`, updates `enrolled`, calls `saveCourseToDb(t)` and toggles the enrolled card. So a good reply leaves the page half-empty and never caches it. The fix is to close the status-200 block early. Everything from taking `t.getCourseDetails()` onward then runs for any non-null `t`. I also drop the stray closing brace that belonged to the old `else`. Whether replies with another status should really flow through that path too still needs a look, since this change does not restrict it.

The handler also does not compile against this app. It imports `R` from a package that is not ours, so the import must point to `com.valmerix.gatemech.R`. It calls `loadingView.f()`, and `loadingView` is a `LottieAnimationView` on the activity. The unclear `f()` should be `cancelAnimation()`, and that applies on success and in both `failure` branches that hide the loader.

For the enrolled state, the handler shows `binding.enrolledCard`, but the `else` branch hides `leaveCourseCard`. The activity keeps a `leaveCourseCard` field, and the binding probably has no `enrolledCard`. Driving both branches from the same view is consistent: the card shows when `enrolled` is true and hides otherwise. Adding an `enrolledCard` to the layout would be the other route, but it would leave two views for one state. The activity itself and the `getCourseDetails`, `leaveCourse` and `saveDemand2` endpoints come in alongside this, so the resolver only has to match the fields the activity exposes.

A test should feed a reply with status 200 and `isEnrolled` true. It should check that `courseDetails` is set, the course is saved to the provider, `leaveCourseCard` becomes visible and the loader's animation is cancelled. The same reply with `isEnrolled` false should hide the card. On failure with a cached `courseDetailsObject`, the loader should stop and the refresh indicator should clear. When `defaultIndex` is 2, the loader should stop, `defaultIndex` should reset to 1 and the placeholder should show.